Several RequestUrls helpers have names that say little about what they return, and some are unclear short forms. Callers such as the SIM card label save path are hard to read. The wanted outcome is names that describe each URL or cache id, so that cache invalidation after a label update can be checked at a glance.

After a successful label PUT, SimCardLabelViewModel invalidates the cached SIM card list for the subscription returned by getCorrectSubscriptionIdForSimCard, then invalidates the contract cache. It builds the key by passing the SIM card URL through RequestUrls' cache-key helper. I am renaming these helpers across the codebase: the cache-key helper becomes makeId and the SIM card URL helper becomes getSIMCARD_URL. So this call site has to move to the new names. Its behaviour must not change. The key still comes from the same subscription id used for the PUT, and it is still cleared before navigating back.

The multicard settings screen now uses getSIMCARD_CACHEID for a SIM card cache id. It might be tempting to use that here too. I am keeping the makeId(getSIMCARD_URL(...)) form so this call stays a pure rename. Whether the two produce the same key still needs a look before unifying them. A test should check that the key invalidated after a label save matches the key the SIM card repository reads.